The gallery tap listeners implement a photo-view callback through an unclear type `c_2` with a method named `a`. Nobody reading or maintaining the code can tell what it is. We want these listeners written against the library's readable tap-listener interface and method name, with the same behaviour.

ImageTapListener wraps an ImageEnjoyActivity and implements `me.relex.photodraweeview.c_2`. It overrides `a(View, float, float)` and passes the view and coordinates unchanged to `activity.onImageTap`. The static `create` factory also returns `c_2`. Even the class comment names the callback only as `a`. The cause is the unclear naming of the library types. The fix is to implement the readable `OnPhotoTapListener` and override `onPhotoTap`, keeping the same signature and forwarding body.

A rename in this one file alone would not compile. The interface and its method change everywhere at once, so every implementer has to move together: NewsImageTapListener, LocalImageTapListener and NewsImageGalleryActivity. The share utilities' Tencent types get the same treatment. Any remaining `c_2` or `.a(` call sites probably need a check too. A test should confirm that `create` returns an `OnPhotoTapListener` and that `onPhotoTap` reaches `onImageTap` with the x and y unchanged.